The date-range replay loader and the single-date lookup loader each validate typed dates on their own, with the "Ngày không hợp lệ, cần dạng YYYY-MM-DD" text copied into both. The two forms should reject malformed dates with the same message from one place. That way the wording and the parsing rule cannot drift apart.

In DrawRangeLoader.load, I currently wrap both LocalDate.parse calls in runCatching inside a require, then parse both strings again to get start and end. DateTableLoader does the same dance for its single date. So each input is parsed twice, and the error message lives in two copies. Because require is used, the exception is IllegalArgumentException carrying that text. I'm moving this into a shared internal parseDate helper next to DateTableLoader. It parses once and rethrows any failure as IllegalArgumentException with the same message. Here, start and end just call it, and the java.time.LocalDate import is no longer needed.

The behaviour should stay the same. A bad start or end still throws before any loading, with the same exception type and text. The range check is still inclusive of start equal to end, still requires end before MarketClock's today, and keeps its own "Khoảng phải kết thúc trước hôm nay" message. A test should pin the invalid-date message in both loaders and that valid ISO input still passes through.